The fragment that lists folders, sheets, artists, albums and genres is named AdFilterFragment. The name stresses ads and hides what the class is for. Its collaborators also use vague names like controller, dispatcher and k. The class and its helpers should read clearly, with behaviour left unchanged.

The main class does far more than filter ads. It lists folders and sheets for list type 771 and paged artists, albums and genres for the other types. It also holds the cover-edit state: imageView, a private cameraFile that is only reachable through the companion's setCameraFileTo, and cropPath. SheetRenameCallback keeps a reference typed as AdFilterFragment, and after renaming the folder it clears those three fields, resetting the camera file through the companion. Renaming the class means every holder and every companion call has to follow: this callback, ClearCoverAction, CreateSheetAction, AlbumRenamer and the two clear-cover actions. I also rename their misleading fields and parameters so each reads as fragment, folder or listener.

I am keeping the companion helpers, only renaming their parameters, because they are the only outside way to reset cameraFile. Making that field public instead would widen its access for no reason. Order matters here: the edit state must still be cleared only after the save, and the refresh event is posted right after the three fields are reset. A compile of the whole project should catch any missed reference to the old name. A test should check that after a rename the fragment's imageView, camera file and cropPath are all null and a RefreshSheetEvent is posted.